Listing the system profiles for a CEC comes back wrong today. The association lookup asks for the wrong result class, so the profiles that belong to the managed system are not returned as they should be. Profile enumeration should return the CEC's actual system profile instances.

The code builds a CEC client, then walks the IBMHSC_CompSysProfile association from the CEC's object path, with "Element" as the source role and "Configuration" as the result role. The result class passed in is "IBMHSC_ComputerSystem". That is the class of the CEC itself, not of the profiles hanging off it. With roles pointing from Element to Configuration, the far end should be the profile class, so filtering on computer system probably yields nothing or the wrong objects. The loop then calls getCIMInstance on each path as if it were a profile.

The fix is to name "IBMHSC_SystemProfile" as the result class. Swapping the roles instead would be wrong, because the CEC really is the Element side. Everything after the lookup stays as it is. I still need to confirm that IBMHSC_SystemProfile is the exact class name the provider registers. A test should check that a CEC with known profiles returns exactly those profile paths, and that a CEC with none returns an empty enumeration.